The button click handler in ButtonFactory is hard to read. Local variables have meaningless names like str, str2, intent2 through intent6, observerManager2 and liveEvent2. Intent actions and extras are spelled as raw strings such as "android.intent.action.DIAL". The new-task flag appears as the bare number 268435456. There is also a stray `new StyleHelper()` whose result is thrown away. I want this code cleaned up so each branch says plainly what it does, with no change in behaviour. That makes future fixes to the button actions less error-prone.

The click handler switches on the button type and builds an Intent for each case. For sms it sets a VIEW action with an "sms:" URI. For phone it uses DIAL with "tel:". For mail it uses SEND with type "plain/text" and the address as an EMAIL extra array, adding flag 268435456. The passbook case uses VIEW with the pkpass MIME type and falls back to openUrl. Every intent except the externalApp launch intent is stored in a numbered local, intent2 through intent6, and most button values are copied into str, str2 and so on. Nothing is wrong functionally, but a reader has to translate the literals and the numbering to follow any branch.

The fix is a readability pass. I'll switch the string actions to the Intent constants: ACTION_VIEW, ACTION_DIAL, ACTION_SEND and EXTRA_EMAIL. Those constants hold the same strings, so the intents come out identical. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment beside it already says so. Using the constant lets the comment shrink to the reason the flag is needed, which is starting from a non-activity context. The locals get names that describe their role: smsIntent, dialIntent, mailIntent, packageName, eventIntent, ratedPackage, passUrl and passIntent. In the broadcastEvent case, observerManager2 and liveEvent2 become eventObserverManager and eventLiveEvent. The numeric suffix hints at another observer-manager variable elsewhere in the method, so descriptive names also avoid any clash with it.

Some temporaries exist only to be concatenated once, like str in sms and str2 in phone. For those I'll read sMNotificationButton.value inline. The mail address array can be built inline in the putExtra call. Where the value is used twice, I keep a named local. That covers externalApp, which uses it for the launch intent and the Play Store fallback, and passbook, which uses it for the data URI and the fallback URL. It also covers rateApp, where the local is reassigned to context.getPackageName() when the value is null or empty.

In getButtonMaxWidths, the line `new StyleHelper()` creates an object and drops it. The method then calls StyleHelper.getAttributeDimension statically, so the instance is unused. Removing it probably has no effect, unless the StyleHelper constructor has side effects. I should check that before deleting it. If it does something meaningful, the line should stay.

Some behaviour has to stay the same. The mail type stays "plain/text", even though it is unusual. The pkpass MIME string stays as it is. All the try/catch blocks and their log messages stay unchanged, and so do the early returns and the default branch. The broadcastEvent case still sends the local broadcast and then lazily creates eventEvent before posting the value. The rateApp null or empty check keeps the same condition. Nothing outside this file needs to change, because every renamed identifier is local to the method.

A test should pin down that each case produces the same intent as before. For sms, phone, mail and passbook, it should capture the intent passed to startActivity and check the action, the data URI, and for mail the type, the EMAIL extra and the new-task flag. It should also check that when startActivity throws for passbook, openUrl gets the original value. For rateApp, an empty value should open the Play Store with the context's package name. Finally, it should check that getButtonMaxWidths returns the same widths as it does now.